The player's coroutine actions, such as the volume sync that mutes the music stream during a muted ad, are typed against short, unclear classes (W.X_2, W.A0_2, se.SuspendLambda, qe.Continuation and similar) rather than the real Kotlin coroutine and Compose runtime types. A Kotlin player activity built on ordinary Compose state and lifecycle coroutines therefore cannot construct or launch them. I want these actions typed against the standard coroutine and Compose state APIs, so the screen can create and run them directly. Their muting, restoring and keep-screen-on behaviour must not change.

Today VolumeSyncWithActivityAction is a two-argument suspend lambda. It holds an AudioManager, a state holder whose value is cast to PlayerViewState, and a second holder that stores an integer volume. When it runs with adMute true, it reads the state twice. If adMute and adPlaying are both true, it saves the current music-stream volume (stream 3) into the store through a method called l, then sets the stream to 0. In every other case it sets the stream back to whatever k returns from the store. Both calls pass flags 0. The logic is fine. The trouble is the types around it: the base class, the continuation, the scope, Unit, the suspension marker and the throwOnFailure helper all come from short packages with unclear names.

The need comes from the player activity, which is written in Kotlin. It wants to create its state with mutableStateOf and mutableIntStateOf and launch these actions from lifecycleScope. Those produce androidx.compose.runtime.MutableState and MutableIntState, and the launch expects a real kotlin.coroutines SuspendLambda. The action's constructor accepts W.X_2 and W.A0_2, so the activity cannot hand it its own state. So I'm retyping the action against the real APIs. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and throwOnFailure from kotlin.ResultKt. The fields become MutableState and MutableIntState. The local that reads the value can be typed as State, because only getValue is used there. Function2 gets explicit Object parameters.

One option the code suggests is to keep W.X_2 and W.A0_2 and write thin adapters from the Compose types into them. That would leave two parallel state abstractions, and it would force the activity to wrap every holder. Another option is to rewrite the action as a Kotlin lambda inside the activity. That is a larger behavioural surface to re-verify. Swapping the types in place, with fully qualified names, keeps the body identical. The only renames are l to setIntValue and k to getIntValue, which are the MutableIntState accessors that match how the store is used: one write of the saved volume, one read to restore it.

For edge cases, the value of the state must still be a PlayerViewState, because both reads cast it. That now depends on the activity seeding mutableStateOf with one. If the volume store starts at an arbitrary int, the first run with adMute false pushes that value onto the stream. So the activity's initial mutableIntStateOf value probably needs to be the current stream volume, and I'll check that. The comment still says "l receives 5". I'll leave it alone or reword it to setIntValue, but I won't touch the logic around it.

The same retyping applies to VolumeSyncAction, which has the identical volume logic, and to KeepScreenOnAction, which only holds a MutableState and the activity. Anything else that constructs these actions with the old holder types will stop compiling and needs a look. The new BitmovinPlayerActivity is where they get constructed with real Compose state.

A test should drive the action with a MutableState holding a PlayerViewState and a MutableIntState, and a mocked AudioManager. With adMute and adPlaying both true and stream volume 5, it should find 5 in the store and a call to setStreamVolume(3, 0, 0). With adMute false, or with adPlaying false, it should find setStreamVolume(3, stored, 0) and an untouched store. Invoking the action should return kotlin.Unit, and create should return a new instance sharing the same audio manager and holders.